The effect-date adapter, like several other list adapters, relies on opaque helper types (w0.c, w0.j_2, w0.k_2) for its drag support, so it is hard to read or maintain. It should instead use the adapter library's own named draggable-module API and behave the same.

Right now EffectDateAdapter extends BaseQuickAdapter and implements an interface named k_2. Its addDraggableModule override returns a type c and passes the call to j_2.a(this, adapter). The names give no hint of what they are, but the method name and the way they are used point strongly to the library's DraggableModule interface, its BaseDraggableModule return type and the static helper behind the default method. I want the adapter to implement DraggableModule directly and return BaseDraggableModule. The override then calls DraggableModule.super.addDraggableModule(baseQuickAdapter). That keeps the library's default behaviour without going through a static helper class.

TimeRangeAdapter needs the same edit, and the load-more adapters need the matching one with LoadMoreModule and BaseLoadMoreModule. MyBaseQiuickAdapter should move from DefaultImpls to the super call so every adapter uses one pattern. RemoteAlarmActivity should create an OnLoadMoreListener instead of u0.j_2. The super call only compiles if the library interface really has a Java-visible default method, so I still need to check that on this library version. A test should confirm that getDraggableModule and getLoadMoreModule still return working modules and that dragging and paging behave as they do today.